Several calls across the app pass bare numeric literals where a named value is meant. In this search view, the toast shown when search is disabled gets a raw 0 for its duration. These should use the named framework constant so the intent is readable and the code is easier to maintain.

In DynSearch5007's click handler, when the search feature is off, the code calls HQCHApplication.instance.initToast with the message "请开启搜索功能" and a duration of 0. That 0 is probably meant to be Toast.LENGTH_SHORT, but a reader has to know that. I want to pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import. This is the same kind of cleanup going in elsewhere: SelfMp3View's empty-URL toast, and replacing bare list-type and message ints with named values in the list fragment code.

The behaviour stays the same, because Toast.LENGTH_SHORT is the constant 0, so initToast receives exactly the value it did before. I am not adding a new constant of my own, because the framework already has one. A test is hard to justify here; a manual check is enough. With search disabled, a click should still show the same message as a short toast.